The colour palette setup in ColorsAdapter has redundant casts. Some are explicit double casts on int values that already sit in double arithmetic, and one casts the integer literal 1 to float. The same kind of noise appears elsewhere in the project. I want these cleaned out so the palette code is easier to read, and the generated colours must stay exactly as they are.

The method that fills `colors` computes `saturationStep` and `hueStep` by dividing the double literals 1.0 and 360.0 by int step counts. It builds the grey ramp with `(5.0 - (double) i) / 5.0`. These are all double expressions with a double operand already present, so Java widens the ints automatically and the `(double)` casts do nothing. `brightnessStep` is already written without a cast, which shows the inconsistency. In the hue/brightness loop, `hsv[1] = (float)1` is better written as the float literal `1f`. I still keep the outer `(float)` around the grey-ramp expression and around `currentHue` and `currentBrightness`. Those are real narrowing conversions from double into the float array and must not be dropped.

The risk to check is that removing a cast changes precedence or turns a division into integer division. Here every dividend or minuend is a double literal, so the results are bit-identical. Similar tidying goes on in other classes, such as a needless local in `ExplanationFragment.newInstance` and `MainActivity.this` qualifiers. A test that captures the generated `colors` list before and after would pin down that the palette is unchanged.